CityGeometry's per-language point layout no longer fits the language and name-pool types around it. Language now exposes its constants as Kotlin-style `entries`, and a language's name pool hands out its full place names through a per-language state accessor. CityGeometry should build its per-language points against these, with the same seeded behaviour as before.

Right now CityGeometry stores Language.entries in an EnumOrdinalList and gets each language's names from CoroutineUtils.forLanguage(lang).names(). Language now declares entries as an EnumEntries built from values(), so the declared type has to change. The pool interface (StateValue) offers getFullNames(), and getFourthList() is a default alias for it. I am switching the lookup to CoroutineUtils.stateForType(lang).getFullNames(). I pick getFullNames over the alias because that is the abstract method the interface declares, which the alias only forwards to. I still need to check that stateForType really returns the pool for each language.

The rest stays as it is. The map is still sized with mapCapacity from collectionSizeOrDefault(languages, 10) and floored at 16 buckets. Each language still gets a fresh XorShiftRandom(20_260_813, 0), so every language draws the same bearings and distances. Because Language's order is Russian then English, the LinkedHashMap keeps that order. A test should check that both languages get the same number of points as they have full names, that the positions match between languages for the same index, and that repeated runs give the same results.